On the work affair edit screen, opened with a machine number, any change the user makes to a column with column_control 9 is lost. Whenever audio playback is stopped and the list is rebuilt, those columns snap back to the launch machine number. The prefill should happen once, when the form first loads, and then leave the user's edits alone. Leaving the screen should also tidy up properly: no upload progress dialog left showing, no lingering static reference to the closed screen, and no crash if data was never loaded.

Today showData fills every column with column_control 9 from machineNo, setting its value and the machine id as its unit key, whenever machineNo is non-null. offVoice stops the player, resets picIndex on every media item and calls showData again. So every offVoice overwrites the user's edits to those columns. The cause is that machineNo never changes once set, so the prefill condition stays true on every call. The simplest fix that keeps the prefill in showData is to set machineNo to null after the first pass. Later showData calls then skip the block, and the values already written into the shared data list stay as they are. The comments on showData and offVoice that describe the repeated overwrite need rewording to say it happens once.

offVoice walks data with no null check. If it runs before the form has loaded, it probably throws. A return after stopping the player, when data is null, avoids that. In onDestroy I also dismiss uploadProgress if it exists, so the dialog does not outlive the window. I clear transactionSheetFormEditActivity only when it still points at this instance, so a newer screen that has already replaced it is left alone. That cleanup runs before the existing file deletion, which stays.

A test should launch with a machine number, check that the control-9 columns are prefilled, change one, trigger offVoice and check that the edit survives. A second test should call offVoice before any data arrives and expect no crash.